Across the util package, helpers such as JitterBuffer reach the config by writing out the full path, dev.telraro.xylene.XyleneConfig, every time they read a flag or value. This makes the methods noisy and harder to scan. The call sites should read plainly as XyleneConfig, the same way other classes refer to it. No runtime behaviour should change.

JitterBuffer reads XyleneConfig in four places. push and poll check enableJitterBuffer, poll subtracts jitterBufferMs from now() to find the release point, and trim uses jitterBufferMs * 4L as its horizon. Each read spells out the fully qualified class name. Nothing is broken, but the long prefix drowns out the logic, especially in the arithmetic lines. The fix is an ordinary import of dev.telraro.xylene.XyleneConfig and the short name at each use. I'm choosing the import over a static import of the individual fields. With the class name kept, it stays obvious at each call site that enableJitterBuffer and jitterBufferMs are global config and not fields of the buffer.

The same pattern shows up in PacketThrottle, ResourcePackLoader, PredictionSmoother, AsyncMeshExecutor and RubberBandReducer, so I'm making the same edit in each. AsyncMeshExecutor already imports Xylene, so its new import goes beside that one, not into a new block. The semantics stay identical: same fields, same comparisons, same release and trim logic in JitterBuffer. A test isn't really needed. A compile, plus the existing tests if there are any, should confirm the names still resolve. I'll also check that nothing else in the package has a class called XyleneConfig that the import would shadow.